Several audio player activities keep the same cached value, the result of AppUtils.getAccentColor, but each class gives it a different and misleading name: themeIndex, themeColor, shareSourceId, appIconId. The comments around it are misleading too. Readers cannot see that it is the app's accent color, passed to getAppName for the share text. One accurate name, used the same way in every activity, is wanted so the classes are easier to read and compare.

In this activity the field is called themeIndex and starts at -1. The onCreate-area setup fills it once from AppUtils.getAccentColor, guarded by the -1 check. The comment there calls it "the theme index". The two share paths read it to build the fallback "listening to" text through AppUtils.getAppName when no status is available. The sibling activities do the same thing under other names, so the name is the only problem, not the behaviour. I am renaming it to appAccentColor here and in the other activities, because that says what getAccentColor returns. I keep it package-private and leave -1 as the unset marker, so any access from the same package still compiles once references are updated.

Anything else in the package that reads themeIndex on this class probably needs updating, and I should search for it. The comment that still says "theme index" is now stale and should be reworded. One edge case stays as it is: if getAccentColor legitimately returns -1, it is looked up again each time. No behaviour changes, so a test only needs to confirm that the share fallback text is unchanged.